The dynamic workflow result still types its step-four field as the older Step4State. Meanwhile the wizard state and related contract results are moving to the inspection-prefixed step types. The result should carry the same step-four type the wizard uses, so values pass between them without conversion or type mismatch.

DynamicWorkflowResult holds the workflow, the runtime contract, the step-two and step-three states, a step-four value and a list of errors. Its step-two, step-three and runtime-contract fields already use the Inspection-prefixed types. Step four is the odd one out, still declared as Step4State. WizardState is changing its step4 field to InspectionStep4, so a result built from the dynamic workflow would no longer line up with the wizard. The fix is to retype the field, the matching constructor parameter and the local in hashCode. The defaults bitmask logic stays as it is, where bit 16 nulls step4, because only the type changes.

I am not adding an adapter from Step4State to the new type. The other classes in the same move simply swap the type, and a shim would keep two parallel step-four types alive. Callers that build or read this result probably still need a look for leftover Step4State uses. A test should check that a result built with defaults 16 has a null step4. It should also check that equals and hashCode still agree when the InspectionStep4 values are equal.